ScreenActionThunk types its function interface and its two state fields with unclear short names (wd.Function0, x2.a1_2). These names hide what the class works with. The type names should say plainly that it is a Kotlin zero-argument function over two Compose mutable states. This should line up with the neighbouring screen helper classes, so the icon selection screen can build these objects directly.

ScreenActionThunk is a zero-argument action that holds two states and a kind. Kinds 0 and 1 call MainActivity, and 2 to 4 call the icon selection code. Right now it implements wd.Function0 and stores the states as x2.a1_2. Neither name says what it is, and the Kotlin icon selection screen needs to pass ordinary MutableState values created with mutableStateOf. I am moving it to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. IconSelectionRenderer gets the same treatment with Function2 and Composer, and ScreenContentLambda gets it with Function3, so all of these helpers share one vocabulary.

This should only be a change of types. The kind switch and the field order are meant to stay the same. The invoke body probably reads and writes the states through methods of the old type, so I still need to check that those calls match MutableState's getValue and setValue. Callers such as MainActivity need the same check. A test should confirm that each kind still triggers its target and updates the state it is expected to change.